Sending a support message or a problem report is blocked on the client when the description field is blank or whitespace. A warning appears and nothing is sent. The app should always pass the description to the support flow and stop gatekeeping it locally, and the menu test should reflect that.

Right now the click listener on btHelpSendReport in HelpFragment trims the text of etHelpProblemDescription. If the result is empty, it shows help_empty_message and never calls sendReportMessage. ReportIssueFragment.sendReport does the same for etIssueDescription, though it still returns early when no subject is selected. I want both screens to forward the raw text and leave any empty-text decision elsewhere, probably to the view model or the backend. That means dropping the trim as well, so the text goes out as typed. The subject check stays, because without a subject there is no uidProblem to send.

The menu test supportMessageIsSentOnlyWithText checks the old gate. It taps send on an empty field, waits for the warning, asserts no support-message went out, then dismisses cvShowWarningHelpFragment before typing. That sequence no longer holds. I'll rename the test to supportMessageIsSent and keep only the happy path: type a description, send, wait for cvCardSentContact, and assert exactly one support-message was received. help_empty_message may now be unused and needs a look.